The use case that saves a product suggestion to the user's list no longer fits the models, repository, mapper and list-entry helper it depends on. Those collaborators have been reshaped: renamed fields, methods and constructor parameters, and a nullable suggestion name. Both the online lookup and the offline fallback need bringing back in line. Saving a suggestion must still work as before. Online, the matching product is looked up and marked saved. Offline, an item is built from the suggestion alone and marked saved. A non-product entry is appended to the stored list with the suggestion's name and the current time.

Today `resolveProductListItem` reads the sort-option app config with a blocking call and takes the first item's `code`, or "" when there are none. Online, it calls `findProducts` on the wish-list repository and maps the result through `mapProducts`. Offline, it builds a `ProductCellViewModel` with named arguments: `sku`, `type`, `title`, `baseUnitPrice`, and `savedForOffline = true`. The list-writing part loads the stored wish list through `replaceItems`. For a selected non-product entry it calls `appendItem` with a `WishListEntryOfflineModel` carrying `listTypeCode`, `iconNumber`, `productIds`, `isFastLaneEnabled` and `lastUpdatedAt`. All of these names belong to the old shapes of the collaborators, so the file has to follow their new names.

I'll adapt the call sites directly rather than adding aliases or adapter methods on the collaborators. The new names reflect what the data now means. A sort option has a `key`, not a country `code`. The entry model holds free text, a position, a product, a selected flag and a date. Keeping the old names alive would hide that. The variable `countryCodeFromConfig` now carries a sort option key; I'll leave its name for now but it deserves a look.

Several details change along the way. In the online chain, `onErrorResumeNext` becomes ambiguous once the mapper's return type changes. I'll give the lambda an explicit `Throwable` parameter and type the fallback as `emptyList<ProductCellViewModel>()` so overload resolution settles.

The offline item is the trickier part. The constructor I now call is the header-shaped one, taking code, content type and name positionally, followed by the image URL where `baseUnitPrice` used to go. The leading `true` makes the row visible, and it stays a plain row rather than a header, with no rating or labels. It no longer has a saved-for-offline slot I can set to true. Instead, I'll pass false there and call `setSaved(true)` on the built item, the same way the online path marks each mapped product. That keeps both branches consistent about how "saved" is expressed. The suggestion's name is nullable now, so I default it to "".

For the non-product branch, the entry carries the name as `freeText` (again defaulting null to ""), no product, unticked, and the current ISO timestamp as `date`. The `position` I pass is 0, but `append` moves the entry to the end of the list, so 0 is only a placeholder. `setItems` replaces `replaceItems` for loading the whole stored list, so every branch still writes back the full list and not just the changed entry.

Edge cases to keep in mind: an empty sort-option list still yields "", and a null suggestion name must not crash either branch. The case-insensitive "PRODUCT" match with a null type still falls through to the non-product branch, which stays as it is. Tests should cover four things. First, offline resolution returns an item with the suggestion's code, type, name (or "" for null) and image, and with saved set. Second, online resolution marks the found product saved. Third, a selected non-product suggestion appends exactly one entry with the expected free text, null product, unselected state and a timestamp. Fourth, the rest of the stored list is written back unchanged. Other callers of the renamed repository, mapper and entry-manager methods probably need the same updates and still need checking.